The hero carousel at the top of the home screen never moves by itself. Users only see the first featured title unless they swipe or move the focus through it, so the other titles in the carousel go unnoticed. This is worst on TV, where nobody swipes. The carousel should advance to the next title every 5 seconds and wrap back to the start after the last one. It must stop turning while the user has focus on one of its pages, so it doesn't slide away from under them.

At present HeroCarousel creates a pager state and an isCarouselFocused flag, then renders a HorizontalPager. Each page is a HeroCarouselPageContent, which receives isCarouselFocused and probably sets it when a page gains focus. Nothing scrolls the pager, so it stays on the first page. I'll add a LaunchedEffect keyed on isCarouselFocused.value and movies.size. It loops while the carousel is unfocused and there is more than one movie: it waits 5_000 ms, then animates to (currentPage + 1) % movies.size. The modulo handles the wrap. A single movie, or an empty list, never enters the loop, so it can't divide by zero. Because the effect is keyed on the focus flag, gaining focus cancels the running loop at its next suspension, and losing focus starts a fresh 5-second wait. That fits better than checking a flag inside a timer that runs forever.

Raw focus flickers as D-pad focus moves between pages. So I'll watch the pager's hasFocus through onFocusChanged into a separate hasFocus state, and let heroCarouselFocusDelay move it into isCarouselFocused. That helper's exact behaviour still needs a look. It needs the new kotlinx.coroutines.delay import. A test should check that the pager advances after 5 s, wraps from the last page to 0, and does not move while a page holds focus or when there is one movie.